AcceptTimeout in se.callanex.larm.api.models parses its endUtc and startUtc strings with the generic toDate extension from util. Timestamp parsing should go through the app's shared ISO date parser. That keeps the timeout comparison consistent with how other alarm timestamps are read.

Today endUtcTime and startUtcTime are computed getters. Each calls toDate() on the raw string and takes .time, and the result feeds isEndTimeGreaterThanStartTime. The KDoc says the value is re-parsed on every access and the string must be in a form toDate accepts. I want this model to depend on the same ISO parser the alarm UI uses, parseIsoDate in app.alarm.ui. That way both places agree on format and time zone handling. So I swap the import, call parseIsoDate(endUtc) and parseIsoDate(startUtc), and update the KDoc to name the new parser. I keep the getters as they are rather than caching the values, since a Parcelable data class gains little from that.

Other toDate callers probably need the same move, and the util import should be dropped if nothing else uses it. I still need to check how parseIsoDate handles bad input compared with toDate, and whether it throws or falls back. A test should give the model ISO strings with offsets, equal times and end-before-start cases, and check the boolean each way.